In the new-group form, contest groups behave badly in two ways. If you pick a spot, switch to another region and come back, the old spot stays saved even though it no longer belongs to the region you selected, and choosing the empty first entry does not clear it. When an existing contest group is opened for editing, the form does not show it as a contest, and its region, spot and start and end dates are all missing. The saved dates also lose precision on reload. A contest group should save only a spot from its own region, and it should reopen exactly as it was saved.

Right now the area spinner's onItemSelected only writes draft.sectorName when the position is above 0. Position 0 leaves whatever spot was picked before, under any region. The spinner also gets a fresh adapter each time a region is chosen, so it falls back to position 0 every time and never shows the spot that is already in draft. On load, the group cursor's res1real and res2real are read with getFloat and then cast to long. A float cannot hold millisecond timestamps exactly, so the dates drift. Nothing after setup uses draft.hash to restore the contest section either.

The fix for the spot is to make the adapter the one source of truth. After setting the adapter I select areaHashes.indexOf(draft.sectorName), clamped with Math.max(0, …), so a spot from another region lands on 0. Then onItemSelected sets draft.sectorName to areaHashes.get(i) when i > 0, and to null otherwise. When the region changes, the spinner either selects a spot that belongs to the new region or clears the draft. I could validate the spot only at save time, but then the UI and the draft disagree while the user is editing, and that disagreement is the bug itself.

For reopening, I do the restore at the end of setup, once the listeners are wired. When draft.hash is non-empty I click the contest checkbox so its existing toggle logic runs. Then I select the region through regionHashes.indexOf, again clamped at 0. Selecting the region rebuilds the area adapter, which picks up draft.sectorName. The date pickers get updateDate from a Calendar set to draft.timestamp and then to draft.lastUpdate. The cursor reads switch to getLong. I still need to check that the region spinner's listener fires after setSelection in this order, and that the area list really refreshes from that path.

A test should pin down several things. Pick region, spot, then back to the placeholder region and region again, and the saved spot should be empty. Save offline and reopen the group. The checkbox should be checked, with the region, spot and both dates restored exactly.